The popup factory in the providers package still declares its parameters with the package's own provider types: the app scope type, the asset-schedule helper and the payments-restriction provider. The other provider modules are moving to the real types: a plain coroutine scope, the money package's market schedule and the payments package's availability config. Every popup factory function should accept those same types, so callers can pass one shared instance everywhere without conversions. This keeps the dependency wiring consistent and lets the old provider-local types be dropped. The presenters built and their argument order must not change.

Right now the popup factory object takes `AppScope` as the scope for the cashback, email confirmation, zero balance, ZalriTor, custom notification and asset schedule popups. It takes `PaymentsRestrictionProvider` for the email confirmation and deposit popups, and `AssetScheduleHelper` for the asset schedule popup. All three are imported from `app.providers`, the same package this file lives in. Each function only passes its arguments straight through to a presenter or scheduler constructor: `CashbackPopupPresenter`, `PopupScheduler`, `DepositPopupPresenter`, `TradingDiscontinuanceScheduler` and so on. The factory adds no logic of its own.

I want the factory to speak the same types as the rest of the wiring. The sibling provider objects, such as the DorveMex providers, the trading charts module and the scenario factory, are switching at the same time to `kotlinx.coroutines.CoroutineScope`, `app.payments2.PaymentAvailabilityConfig` and `app.money.MarketSchedule`. If this factory kept the provider-local names, a caller holding a single `CoroutineScope` or one `PaymentAvailabilityConfig` would have to convert it just for the popup code. The presenters downstream probably take the concrete types already, but I still need to check each constructor rather than assume it.

I could keep the old names as thin adapters or typealiases inside `app.providers`, but that keeps two names for one concept alive and works against the goal of dropping them. So I change the parameter types in place and point the imports at the concrete packages. The `CoroutineScope` import replaces `AppScope`, `MarketSchedule` replaces `AssetScheduleHelper`, and `PaymentAvailabilityConfig` replaces `PaymentsRestrictionProvider`. Parameter names such as `scope`, `assetScheduleHelper` and `paymentsAvailabilityConfig` stay as they are. That keeps every call that passes arguments by name using valid parameter names, and the order in which arguments reach the constructors stays the same.

A few details need care. The KDoc on `createEmailConfirmationPopup` names the payments type and says it is the same one that `createPaymentsPopup` uses. That sentence has to name `PaymentAvailabilityConfig` now, or it becomes misleading. The deposit popup function has no scope parameter, but it does take the payments config, so it must change too or the shared-type claim in that comment breaks. `createZalriTorPopup` and `createCustomNotificationPopup` only change their scope type, and their other parameters are left alone. The old imports pointed into this file's own package, so removing them leaves nothing dangling here.

Outside this file, every call site of these factory functions has to pass the new types. The callers probably live in the DI setup that also calls the other provider objects, and I still need to check them. I also need to confirm that nothing else in `app.providers` still refers to `AppScope`, `AssetScheduleHelper` or `PaymentsRestrictionProvider` before those types can be retired.

Tests should pin down that each factory function accepts a plain `CoroutineScope`, such as a test scope, along with real or fake `MarketSchedule` and `PaymentAvailabilityConfig` instances. They should check that each function returns the same presenter class as before. For the email confirmation and deposit popups, a test should check that the one config instance reaches the built presenter. For the asset schedule popup, a test should check that the scope, tab manager, popup manager, date formatter and schedule are passed through in the same order. Compiling the whole DI graph is the broader check that no caller was left on the old types.